This class copies bitmaps in two places: when an existing image is replaced with a copy of a new bitmap, and again further down when a bitmap is copied after a size check. Each place decides the copy's pixel config on its own: it keeps the bitmap's config, but if that is unknown it uses ARGB_8888, or ARGB_4444 in low-memory mode. The two copies of this rule can drift apart if one is edited and the other is not. The rule should live in one place so both copies always agree. Behaviour should not change.

Right now the method that replaces the image with a copy of a bitmap reads bitmap.getConfig(). If that is null, it picks ARGB_4444 when Launcher.lowMemoryMode is set and ARGB_8888 otherwise. The later block, which runs only when the bitmap is non-null with non-zero width and height, repeats the same logic word for word, plus a comment saying what it does. Both then pass the chosen config to Bitmap.createBitmap inside a try block and draw onto Utilities.scratchCanvas. Nothing is broken. The problem is upkeep: a future change to the fallback, such as a different low-memory config, would have to be made twice.

I'll move the choice into a private static helper that takes the bitmap and returns the config, with a javadoc that holds what the inline comment said. Both call sites will call it inside the createBitmap argument. It only reads the bitmap and a static flag, so it needs no instance state and can be static. I could also fold the whole copy-and-draw step into one helper, but the two sites differ in how they handle errors and what they do with the result, and the first also resets the matrix and enlargeScale. So only the config choice is truly shared. Calling the helper inside the try instead of before it doesn't matter, because getConfig and the flag read don't allocate.

The order of evaluation changes only a little: getConfig now runs after getWidth and getHeight rather than before them, on a bitmap that each site already uses, and the second site still checks for null and zero size first. The flag is read when the copy is made, just as before. A test should check that a bitmap with a known config is copied in that config, and that a bitmap with a null config comes out as ARGB_8888 normally and ARGB_4444 when lowMemoryMode is on.